The add-rule dialog's content class does not line up with the navigation graph it is meant to host. Its state holders, flows and callbacks are declared with star projections or with no type arguments at all. It builds its steps through a graph class that is not the one the rule steps are registered in. It also hands the start route over in a form that does not match how that route is declared. As a result the dialog cannot be type-checked against the rule type, sound and vibration steps. The dialog should open on the rule type step, with every piece of shared state and every callback carrying its real type.

Right now RuleDialogContent takes five G9.b_2 values with no type argument, eight MutableState<*> holders, a g0.p_2 list, and a series of Function0<*>, Function1<*, *> and Function2<*, *, *> callbacks. When invoked it remembers its two slot lambdas and always starts on SelectRuleType. It then builds a RuleDialogNavGraph from its fields, passing isLoadingState ahead of stateHolder because that is the constructor's order. Nothing in these declarations says what each field holds, so the compiler cannot check that the arguments fit the destinations they feed.

The graph the steps are really registered in is AppNavGraphContent. That class is private today, and its own parameter types are placeholders: most lists are RuleList<InstalledApplicationState>, and several holders are nullable Strings. So the fix reaches both sides. AppNavGraphContent becomes internal and gets its true types: a String list, a SavedSoundState list and a CustomVibrationState list; Boolean holders for the four toggles; a String for the selected rule; typed callbacks; and onConfirm taking a String plus a RuleList<Long>. The dialog then constructs AppNavGraphContent directly.

I'd rather give RuleDialogContent concrete types than keep the wildcards and cast at the construction site. Unchecked casts there would hide exactly the positional mismatches I'm worried about. I walk the constructor position by position:
- titleState and iconState carry InstalledApplicationState, then a String list, a SavedSoundState list and a CustomVibrationState list.
- isLoadingState is a Boolean and stateHolder a String.
- onStartDate and onAddGame are Strings, and onSearch, formState, onLoadApps and selectedGames are Booleans.
- onRuleSelect takes SavedSoundState, selectedApps takes CustomVibrationState, onRemoveApp takes AddRuleState.
- onTypeChange and onAppSelect take a state plus a Boolean, and isSearchActive takes a String and an ImmutableList<Long>.

listState becomes a SnapshotStateList<String>, probably the list of rule targets that the rule type step fills with package names or a keyword. The start route is written as SelectRuleType.INSTANCE to match how the route is declared. Why it is spelled that way rather than as the bare name is unclear to me, so that needs a check against the route's declaration.

The edge cases are mostly about order and types. The comment about argument order has to stay true: the Boolean holder must still come before the selected-rule String, or the two would swap silently if their types ever matched. Whether G9.b_2 is the same type as RuleList, and ImmutableList the same as RuleList<Long>, still needs a look. The same goes for MutableState against MutableStateHolder. If any of these differ, the call will not compile and an adapter is needed.

Every place that builds RuleDialogContent also needs checking, since its parameter types tighten. Any caller passing untyped holders or lambdas will now have to supply the right ones. A test should pin down that the dialog opens on the rule type step no matter what the other parameters hold. It should also check that choosing an app rule and pressing next stores package names in the target list, and that the confirm, edit and select callbacks receive values of the declared types.